The search view model exposes its state through Java-style accessor pairs: setSearchMode/setSearchContent methods beside read-only searchMode/searchContent values. Kotlin callers cannot simply assign. The search mode and query should be plain read-write properties, keeping today's behaviour: clearing on exit and notifying only on real changes.

Right now SearchApplicationViewModel has setSearchMode(status), which updates isModeSearch when it differs and then calls setSearchContent("") whenever search mode is off. setSearchContent stores the text in querySearch and calls searchUpdated() only when the text actually changes. The getters are separate read-only vals. The codebase is moving away from this getter/setter style, as the fragments switching getSearchModeContent() to a searchModeContent property show. The natural fit is to merge each pair into one var whose custom setter holds the existing logic.

The edge cases should not change. Turning search off with an empty query must not fire searchUpdated. Setting the same text twice must notify only once. The mode setter should assign searchContent = "" so it goes through the same change check. Every call site of setSearchMode or setSearchContent, probably in fragments and subclasses, needs to become an assignment. A test should cover the single notification for duplicate text and the clearing on exit.